MultiSectionAdapter and MultiSectionImageLoaderAdapter each carry their own copy of the flat-position arithmetic: counting visible section headers plus items, and mapping a flat position back to a section and an item. The two copies can drift apart. If they do, image loading will target the wrong rows. Both adapters should share one implementation of this counting so they always agree on positions.

Right now MultiSectionImageLoaderAdapter declares getSectionCount, getItemCount and isSectionHeaderVisible as abstract methods. Its private resolve walks the sections, steps over a visible header, and returns null both for a header and for a position past the end. Its getCount sums one for each visible header plus the items. MultiSectionAdapter repeats the same loops. Its resolveIndex returns {s, -1} for a header and {-1, -1} past the end. I plan to move the three abstract methods into a small interface in the ui package, with static resolveIndex and getCount helpers. Both adapters will implement it. A shared abstract base class is not possible, because one adapter already extends BaseAdapter.

The edge cases are in resolve. The shared resolveIndex returns {s, -1} for a header and {-1, -1} past the end, so p[1] < 0 covers both, and resolve keeps returning null exactly where it did before. Subclasses already implement the three methods with public signatures, so they should still compile. A test should build sections with mixed header visibility, including empty sections. It should check that getCount and the resolved section and item match across both adapters, that header positions give null, and that past-the-end positions give null.